On the accounting screen, the doctor-workload query and the general account query seem to share one panel, so both sets of controls can be on screen at once. The workload query should get its own panel, chosen with the workload radio option. Only that panel's query button should show.

The permission test opens the account screen through frmbutton_account. It sets btnFrom and btnTo, runs the query with btnAccoount and checks that lv_result has two rows. After that it goes straight to rbSubmittingDoctor, at_inspecting_doctor and btnFrom2 without picking any mode, so the test assumes the workload controls are always visible next to the general ones. I want the workload query on its own panel, reached through rbwork. That means btnAccoount2 is hidden by default and appears only after rbwork is selected, and btnAccoount hides at the same time.

The test should pin visibility with isShown. Right after the screen opens, btnAccoount2 must not be shown. Clicking rbwork must hide btnAccoount and show btnAccoount2. The rest of the workload steps then run unchanged on that panel. The layout and the activity's radio handling probably need updating so that each mode toggles its own panel. I still need to check that the existing ids, including the oddly spelled btnAccoount, stay as they are.